When a channel's message sync is stopped by its manager, the sync keeps running. The paging loops only check whether the sync has been disposed, so an interrupted worker keeps fetching pages. In the parallel path, the background "next" task can also outlive a failure in the "previous" direction. Stopping a sync should end all of its page loading promptly, in both directions.

Right now, when apiCalls >= 2, the code starts syncNext on its own "msync-next" thread through a FutureTask, runs syncPrevious on the calling thread, and then waits with next.get(). If syncPrevious throws, or the calling thread is interrupted while blocked in get(), the background task is never cancelled. It keeps paging until channel.messageChunk is gone or isLive() turns false. Both loops test only isLive(). An interrupt from whoever stops this worker, probably the manager, therefore has no effect on them. One page fetch finishes and the next one starts anyway.

I'll wrap the parallel section in try/finally and call next.cancel(true) in the finally block. That interrupts the helper thread on every exit path, and on a normal return it does nothing because the task is already done. The loops need a condition that honours that interrupt, so I'll add a running() check: isLive() and not isInterrupted on the current thread. I'm not using Thread.interrupted(), because it clears the flag, and callers further up should still see it. A load that is already in progress may still finish, which is acceptable. I still need to check whether the manager actually interrupts its worker, and how load reacts to an interrupt. Tests should cover three things: interrupting the worker stops paging in both directions, a failure in syncPrevious cancels the next task, and an uninterrupted sync still pages as it does today.